The character "look" screens build their title and hint text styles and their text inputs through helpers and fields with opaque or misleading names: a typography call that returns something typed as a padding modifier, colour fields named `y` and `z`, and a text field called a "chip". This makes the code hard to read and inconsistent with the other screens that are moving to the same conventions. I want these screens to build title and hint styles the same way the rest of the app does, to use clearly named theme colours, and to use the text-field component under an accurate name. Rendered output should not change.

Right now `CharacterLookContent` picks its behaviour by `this.mode` and has three composable branches: the "who" section, face and hair, and clothes. Each branch writes a 20sp title. It builds the title style with `QuestComponents.getTypography(composer).e(20.0f, this.style.y)` and stores the result in a variable typed `PaddingModifier`. The hint in the first branch goes another way. It calls `TextStyleValues.restyle(typography, 12.5f, null, this.style.z, 2)`. So one file uses two routes to the same kind of result, and the declared type says the style is a padding modifier, which is wrong. The colour fields `y` and `z` tell a reader nothing about what they hold. The text input at the end of the clothes branch is `MediaUiComponents.LabelledChip`, although it takes a label, a current string value and a change callback, so it is really a labelled text field.

The cause is naming and typing, not logic. I will route every title through `TextStyleValues.restyle` with a size of 20.0f, the primary text colour, a null for the second argument and the same mask value 2 the hint already uses. I will type the results as `androidx.compose.ui.text.TextStyle`. This matches what the card section screen now does for its "look.title" heading, so all headings share one helper. The other option is to keep the typography object's own `e`/`withSize` shortcut and only fix the declared type. I reject that because it leaves two paths for the same job, and other screens are moving off the shortcut anyway.

The theme colour fields become `textPrimary` (was `y`) and `textMuted` (was `z`). These are the names the campaign-create and card screens already use. That rename has to happen in the style/colour class itself, so I will check that every other reader of `y` and `z` is updated with it. The same goes for `LabelledChip` → `LabeledTextField`. The campaign-create screen calls it with the same parameter shape, so the component's declaration and every call site must move together. I keep the arguments and the flag ints (`1573248, 184`) exactly as they are, so the composer's change and default masks still line up.

`modifierCompanion` is currently declared as `Modifier.Companion`. I will widen it to `Modifier`, as the card section content now does. It is only passed on as a modifier, so the wider type changes nothing at runtime and reads better.

There are some edge cases to watch. The mask argument 2 to `restyle` presumably marks which optional parameter is defaulted. It must stay identical to the hint's existing call, or the title would get a default colour or size by accident. I also need to confirm that the old `e` helper applied nothing beyond size and colour, such as a font weight. If it did, that attribute has to be carried into the new call, or the title would look different. The section order and the `shouldExecute`/`skipToGroupEnd` skipping logic stay untouched.

For testing, a UI or screenshot test on each of the three modes should pin down that each title still renders at 20sp in the primary text colour and that the hint renders at 12.5sp in the muted colour. A further check should confirm that typing into the clothes text field still calls the remembered `LookRowAction` with the new value. Compiling the whole project is what catches any leftover reference to `y`, `z` or `LabelledChip`.